The buy-flow tests cover other purchases but say nothing about prepaid electricity. That flow has two promises that matter to customers. After a once-off purchase the bank's token for the meter is shown, and the purchase can later be found in the buy history and its token reprinted by SMS. Without a test, either promise could break unnoticed. An end-to-end check of both is wanted.

The test class already logs in, opens a section and entry through loginAndOpen, taps through screens with tapWhenShown, and reads purchases back from the fake server's server.buys.purchases keyed by the account "100200300". No test walks the prepaid electricity path. I will add one that opens Payments and transfers then Buy, chooses Electricity & water, Prepaid electricity and Once-off, and waits for the "Limits R 3 000.00" text so I know the form is ready. It then types meter 04123456789 and an amount of 100, submits, and confirms. I will assert the confirmation text that begins "R 100.00 prepaid electricity for meter 04123456789. Your token is ", checking only the prefix because the token itself probably comes from the fake bank. I will also assert that the MyWorld balance drops by exactly 10000 cents.

For the reprint half I tap ivDone and wait for PrivateActivity. Next I open the buys menu's "Buy history", filter the drop-down to Prepaid electricity, and open the "R -100.00" row. I check that its detail shows "34.7 kWh", which is probably what the fake server reports for that purchase. Tapping help_layout should prefill 0821234567, and sending should show text_reprint_success. The strongest check is on the server side: the first recorded purchase carries ReprintedTo equal to that number. That ties the UI back to the stored state. Passing the texts dump as the assertion message makes failures readable.